The Dejavoo pre-auth bar tab test, like the other bar tab and checkout tests that save a payment terminal config, can hang forever. It saves the terminal with a blocking call on the main thread, and that can deadlock against app coroutines resuming there. It can also confirm a tab name before the list has loaded the bar tab setting. The tests should run reliably without hanging or racing.

Right now the test calls runBlocking on the main thread to run savePaymentTerminalConfig. If that DataStore edit was begun on the main thread, it holds the store until a continuation resumes on the main looper. The looper is parked inside runBlocking, so the test waits forever. The fix is to run the suspend block on another thread while the main looper keeps being pumped until the result is done. I'm putting that in AppStart as offMain, built on CompletableFuture and the existing waitUntil, so that BarTabTest and CheckoutSetup.pairTerminal can share it. Wrapping the save in a different dispatcher inside runBlocking wouldn't help, because the main thread would still be blocked and not looping.

There's also a second race. confirmCreateTabName only offers pre-auth once barTabSetting has loaded with is_open_pre_auth true. So the test should first wait, using OrderingSetup.until, for that setting before confirming "Alex". Then preAuthOpen is a fair check. If offMain times out, it should fail loudly instead of hanging.